When any caller closes the database handle it got from a helper, the app's one shared database for that file closes for everyone. The loading screen's schema-update step does this to the base database, which breaks other code still using it. A caller's close() should end only that caller's own use.

Today DBHelper keeps one SQLiteDatabase per file path in OPEN_DATABASES and hands that same object to every helper. The comment there says nothing closes it, but every handle is the same object, so a caller's close() closes it for all users. LoadingActivity does exactly that on DB_THREAD with BaseDBHelper(...).writableDatabase?.close(). I could remove such close() calls, but callers treat close() as the normal way to finish, and I cannot trust that every caller will avoid it. So each hand-out will call acquireReference() and let SQLiteDatabase's reference counting decide when the database really closes. The reference from the first open stays with the map, so the database ends only when there is one close() more than there were hand-outs. I'll also update the class comment and the LoadingActivity comment.

This affects the ORM test that simulates an app restart by closing the file's database. One close() now releases only that handle's reference, so the test has to keep closing until isOpen() is false. I still need to check that the helper reopens an entry that has been closed, and does not hand out the dead one. A new LoadingActivity test should hold a base-database handle before the start and wait for DB_THREAD. It should then check that the handle is still open, that a write and read through DataInitDBImpl work, and that a later helper returns the same object.